While an update downloads, the update card shows nothing until the download ends: no progress, no paused reason. Once the download finishes, the file can be reported as missing because the card looks up its name in a saved preference that may not be written yet. A retried download also appears in a state the card does not treat as ordinary progress. When the downloaded file is then refused at install, the card does not say why. The card should follow the download as it runs, name the file the system actually wrote, and show why an install is refused.

Today there are two readers of the system DownloadManager. `refreshDownloadState` reads the tracked download once and maps pending or running to `DownloadProgress`, paused to `DownloadPaused`, successful to ready, and failed or gone to `download_failed`. `trackDownload` in the view model polls in its own loop, but it only acts on successful or failed. For a running or paused download it changes nothing, so the card keeps whatever state it had. Both readers take the file's name from `preferencesStore.read("active_download_file")`. The view model's own comment says that preference is written in a separate coroutine and a restart can come first. Until then, a finished download shows `file_missing`.

The root cause is the duplicated query plus a file name taken from somewhere other than the download itself. I'll move the query into one function, `systemDownloadState(id)`, that both callers use. It reads `COLUMN_STATUS` and `COLUMN_LOCAL_URI` from the same cursor and takes the name from the URI's last path segment, which is the file the download really writes. I could keep the preference as the name source and just add progress to `trackDownload`, but that leaves two mappings that can drift and keeps the race. Reading from the cursor removes the dependency on `persistDownloadReference` finishing first. The ready path is still built under `getExternalFilesDir(null)/downloads` from that name. This assumes the download is always enqueued there, which I want to confirm in the enqueuer.

`trackDownload` then becomes publish-and-decide. Each poll writes the mapped state, guarded so that a download whose `downloadId` is no longer this one leaves the state alone. On `DownloadReady` it offers the install and returns. On `DownloadFailed` it returns unless the reason is `file_missing`, in which case it polls again after the one-second delay. Progress and paused states simply keep the loop going. The `is DownloadReady` and `is DownloadFailed` checks only work if those names resolve to the same classes `systemDownloadState` builds (`UpdateFileReady`, `UpdateFileError`). They are probably aliases, but I'll check.

Several edge cases are worth noting. A null cursor or an empty one becomes `(null to null)` and so counts as failed. A pending download with no local URI yet gives progress with an empty name. A successful download without a URI stays `file_missing`, and the tracker keeps polling until a name appears.

`StatusInProgress` is currently its own `UpdateFileState` subtype, which the card probably doesn't render like ordinary progress. I'll make it a plain holder whose `INSTANCE` is `DownloadProgress("", "", 0)`: queued, nothing done yet. Anything that matched on `StatusInProgress` as a type needs a look.

On the install side, the auto-install task currently calls the installer directly and only sets `installError` on launch failure. It should first run `ApkChecksumVerifier` through `InstallVerdicts.blockingReason`. Only if that passes should it install, falling back to `install_launch_failed`. Either reason goes onto the card as `StatusError`, matching the pre-unlock install.

Tests should cover the following. A fake cursor maps running to progress with the computed percent. Paused maps to the system's reason. Successful with a URI maps to ready, named from the URI's last segment. Successful without a URI maps to `file_missing`, and the tracker keeps polling. Failed stops the tracker. A changed `downloadId` leaves the state untouched. `StatusInProgress.INSTANCE` equals zero progress. A checksum refusal shows its reason and never calls the installer.